The time-lapse page cannot be used. The settings panel behind it still calls an older set of app interfaces, so it is not wired into the scene and cannot show or recalculate anything. Photographers should be able to open the time-lapse page next to the other ephemeris pages and pick a duration, an interval and a frame rate. The page should then work out the shot count and the clip length. For example, 1 h at a 5 s interval and 30 frames a second should show "720 photos" and a clip of 24.0" marked as auto.

The time-lapse settings class reaches every collaborator through an older vocabulary. Examples are `MainActivity.getActivity().getSceneFragment()!!`, `OverlayState.captureMode()`, `panoramaAzimuth()`, `azimuth()`, `elevation()`, `ControlBinder.setAzimuth`, `formatTimeWithDay`, `MapController.withAutoSuffix`, `markCustomized`, `setTimeText`, `DialogHelper.showTextArrayInputDialog`, `StringUtils.formatFocalLength` and `formatInterval`, and `activity.setTime`. It also uses a `TimelapseStore` that it expects to exist under that name. Almost certainly these names no longer match what the current classes offer. The panel therefore cannot be hosted, and the scene fragment has no time-lapse page to show.

My approach is to move this file onto the names the app uses now, without changing its logic. The scene fragment is reached as `MainActivity.activity.sceneFragment`, and `refreshViews()` there returns true so click handlers can return it directly. The overlay state is read through `getMode()`, `getPanoramaCenter()`, `getHeading()`, `getElevationAngle()` and `getFocalLength()`. The control binder is driven through `applyAzimuth` and `applyElevation`, and times are formatted with `formatTimeWithDate`. The auto suffix comes from `SceneFragment.formatPair`, and customized times go through `MapController.dimmed` and `setLabelValue`. Clock jumps use `setCurrentTime`.

For the store, I am not renaming dozens of `TimelapseStore` call sites or adding a separate class. Instead I import `TrackCursor` under the alias `TimelapseStore`. `TrackCursor` already holds the fields the calculation needs, so it gets a block of time-lapse-named accessors such as `duration()`, `interval()`, `startAzimuth()`, `recalculate(op)` and so on, mapped onto those fields. The panel's code then reads the same as before, and the mapping lives in one place.

The dialog helper's array input dialog now probably hands its callback an `Any?` rather than a `CharSequence?`. So each lambda takes `Any?` and casts to `CharSequence?` before calling `onClipChoice`, `onDurationChoice`, `onFrameRateChoice` or `onIntervalChoice`. Those handlers still treat null or blank text as "no typed value", so a null cast stays harmless. The preselected clip and duration rows still come from `Arrays.binarySearch` over `MapController.shortDurations()` or `longDurations()`, plus one for the auto row. Those lists need to exist on `MapController`, together with a plural-aware shot formatter. A few behaviours must survive the rename:
- In panorama mode the panorama center, not the heading, is stored as the azimuth.
- A NaN end azimuth still means only the clock moves when jumping to the end. The start path checks for NaN inside `applyStartLocation`.
- Values of zero or below still get the auto suffix.

Other things have to change alongside this. `SceneFragment` needs a `Timelapse` branch in its refresh, root-view and page lists, and a lazily built panel attached to the activity. It also needs `getTimelapseSettings()`, because the time-picker callbacks refresh the panel explicitly after `refreshViews()`. Loading the page probably also needs `TrackCursor` to be fed samples for the pin's location. I still need to check that `attachView` and `getRootView()` exist on the panel under those names.

A Robolectric test should pin down the end-to-end arithmetic. It opens the time-lapse page, picks the 1 h duration, the 5 s interval and 30 frames a second from their lists, and long-clicks the clip length to set it to auto. It then asserts that the shots read "720 photos" and the clip reads 24.0" (auto). That covers the store mapping, the auto suffix via `formatPair`, the seconds formatting and the plural shot text in one pass.